Several methods in the Sprite class have parameter names that say nothing about what they hold. In the motion-value lookup they are curIndex and type2, in setVisible they are ax and ay, and in spriteAI the parameter is type. Anyone reading these methods has to trace every caller to learn what each argument means. The parameters should be renamed so each name states its role. Behaviour must not change.

getMotinVaule takes three arguments. The first selects a motion in Data.spriteMotionData[modle]. The second is handed to Tools.getMotionValue to pick which value is pulled from a frame entry. The third is a frame index, and it is wrapped to motion 0's length when the selected motion has no data. The doc comment already talks about "motions" and frames, but the parameters are named curIndex and type2, which hides that. I'll rename them to motion and field. setVisible assigns ax and ay straight to x and y, so newX and newY say what they are. spriteAI switches on a value whose cases include AI_RANDOM, so it selects an AI behaviour, and mode fits better than the generic type.

These are parameter renames only, so no caller needs to change. Java passes arguments by position, so call sites are unaffected. Inside each method I have to replace every use of the old name, including both branches of getMotinVaule. A leftover reference would probably fail to compile unless a field with that name exists. I'll check that none of the new names shadows a Sprite field that the method bodies also read. The frame-wrapping fallback and the zero result for models with no motion data stay as they are. No new test is needed beyond confirming the code compiles and existing behaviour is unchanged.